Network adapters get only the network name and the ad unit when ad selection builds them. They never see that unit's entry in the downloaded config, so per-network settings such as a placement or publisher id cannot reach them. Those settings should come through from the backend config, including a free-form string "extras" map per ad unit, and reach each adapter when it is created.

Today the per-unit config is InventoryConfig.AdUnitConfig: an id, the ordered networks, and loadTimeoutSeconds. AdapterFactory.create takes only the network and the AdUnits value. The JSON adapter ignores any unknown key, so "extras" is never read. I am moving the unit config into a standalone adconfig.AdUnit that carries extras. InventoryConfig will hold a list of these, and getAdUnitConfig will return one. The AdUnit typealias will point at it. AdapterFactory.create gains a config parameter, so AdAdapterFactory can build its placement from extras["placementId"] and pass the whole map along. I could have each factory look the config up itself, but handing over the entry that selection already holds keeps factories free of the repository.

Extras may be missing and hold string values only. The parser fills an empty map when the key is absent, and it also still handles a missing timeout. Every test that builds a factory lambda or constructs AdUnitConfig needs updating. This test, for example, moves to the three-argument lambda and new AdUnit(...). In ConfigUpdateWorkerTest, a test should check that the parsed extras equal the map in the served JSON.